When scrolling to the end of the main post list, and likewise the WebrazziTV list, the next page of posts is appended to the list the adapter reads from while a background task is still running. The adapter learns of the new rows only later, so a layout pass in that window can find the list's data out of step with what it was told, and the list can misbehave or crash. New rows should appear only once the list is notified, and paging should still stop after an empty page.

Right now SendRequestTask.doInBackground in MainListFragment fetches a page into a local tempList, stores the posts in the database, then sets idle and calls mPostList.addAll(tempList), all on the worker thread. onPostExecute then closes the loading dialog and refreshes popularPostadapter or newAdapter with mPostList. Because the adapter draws straight from mPostList, its count goes up before the ListView is told. If the UI thread lays the list out in that gap, the adapter's count and the list's count no longer agree.

My fix is to keep the fetch and the database writes in the background, but do the append and the idle reset in onPostExecute on the UI thread, just before the refresh. For that, tempList becomes a field of the task so that onPostExecute can reach it. The same field has to be set before doInBackground returns, and AsyncTask gives it to onPostExecute in a safe way. Copying into a new list and handing that to the adapter would also work. But the adapters are refreshed with mPostList itself, so moving the mutation is the smaller change. The idle rule stays the same: an empty page leaves idle false, so onLastListItem stops asking for more. WTvListFragment has the same pattern with newdata and list, so it needs the same change.

A test should page each list while the main looper is not running. It should force a measure and layout on the last row, wait, and assert that the ListView's count still equals the adapter's count. After that it should wait for the larger count to show up.